The picture gallery screen is full of bare numbers passed to Android APIs. The dialog setup uses 1 for the window feature and 17170445 for the background drawable. A toast uses 1 for its duration, and the checkbox handler uses 17170445 again as a color. A reader has to look each value up to know what it means, and it is easy to reuse one wrongly. The calls should read as the platform's named values, with behaviour unchanged.

In MyPictureGallery, addMessageDailogue calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). The hide-completion path shows a toast with duration 1. The selection listener calls getColor(17170445) when isChecked is true. The values I am replacing them with are Window.FEATURE_NO_TITLE, android.R.color.transparent and Toast.LENGTH_LONG. I'm substituting those named constants in place. Keeping the literals behind a comment would still leave readers unable to check the value against the API. Wrapping them in local constants would duplicate what the SDK already exposes. The same cleanup is happening elsewhere in the project: View visibility values, window layout params and intent flags get their SDK names too. So I'm following that pattern and not inventing my own.

The semantics must not shift. Each constant has to equal the literal it replaces, so it's worth confirming android.R.color.transparent really is the resource id 17170445 on the SDK we compile against. The color call uses the deprecated single-argument getResources().getColor. I'm leaving that as it is to keep the change purely cosmetic. No new imports are needed, since Window and Toast are already used in the file. There's no behaviour to test beyond a smoke check: the hide dialog still has no title bar and a transparent background, the toast still shows long, and selected thumbnails still clear to transparent.